The repository statistics report the wrong values for the "Number of Developers for Last Day", "Last Week" and "Last Month" facts. Each one shows the number of changes for that period, so it equals the matching "Number of Changes" fact. These facts should give the count of distinct developers active in each period, so that recent activity and team size can be read correctly.

In the fact base assembler, the NODD, NODW and NODM facts are built from stats.getNumberOfChanges(lastDay), getNumberOfChanges(lastWeek) and getNumberOfChanges(lastMonth). Those are the same calls used a few lines further down for NOCD, NOCW and NOCM. It looks like a copy-paste slip: the labels say developers, but the values are change counts. The overall NOD fact already uses stats.getNumberOfDevelopers(). So the fix is to call a date-bounded getNumberOfDevelopers(since) for the three period facts, with the same lastDay, lastWeek and lastMonth boundaries. I still need to check that the stats class has that overload and that it counts distinct authors since the given date, not commits.

The change facts, NOF, NOD and the descriptions of the facts stay as they are. Edge cases are a period with no activity, which should give 0, and one developer who makes many commits, who should count once. A test should seed a repository history where the change count and the developer count differ within each window. It should then assert that the NODD, NODW and NODM values match the distinct author counts and differ from NOCD, NOCW and NOCM.